A payment started from a Flutter page through yc://n_pay never gets its result back to Flutter unless the page was opened with the PAY extra. No starter in the app sets that extra, so Flutter pages are never told the outcome of a payment. Any Flutter page that starts a payment should get the result back on the pay channel.

Right now FlutterSpringboardActivity registers the pay channel only when the PAY intent extra is true. Otherwise eventSink stays null, and a payment result coming in through onReceivedEventMessageWithMain has nowhere to go. The existing test works around this by building an intent with PAY set by hand. Its own comment admits that nothing in the app sets it. So the real flow drops the result: the Flutter page only ever shows the toast. I could make every starter pass PAY, but then every caller has to remember a flag for something any page can trigger. Registering the channel unconditionally is simpler, and I update the class doc to match. payMode is still read from the intent. It probably still matters elsewhere, and I need to check where it is used before assuming anything about it.

For the test, I fold the two cases into one. I open the orders page the normal way, with no hand-set PAY, and pay with paymentType 2. An unpaid answer should show "用户中途取消". The Flutter view should get "com.yc.shop/pay: [false, null]", and the activity should finish.